The pagination code uses misleading names. In PageRun, the field holding the number of the first page link is called runType, and the href check in Pagination uses hyperlink1/hyperlink2. Rename these so the code says what it means. Behaviour must not change.

In PageRun, runType is set from the parsed text of the first element. The getter checks it against 2 to decide whether the first element is the link. Its own comment already says it is the number of the first page link in the run, so "type" misleads readers. I'll call it firstNumber. In Pagination, when there are several runs, the href of the first run's link is compared with each later run's href. Either both are non-null and equal, or both are null. Otherwise MultipleFound is thrown. hyperlink1 and hyperlink2 hide that one value is the fixed reference and the other is the current iteration, so firstHref and href read better.

This is purely a rename, and the logic stays identical, including the null handling and the reference comparison when either side is null. I'll still search for any other uses of runType before building. Existing tests should pass unchanged. A useful one to keep pins the multi-run cases: matching hrefs, all-null links, and a mismatch that throws.